The floating metrics bar tells its width-change listener about a collapse in two different ways. Some paths call `startCollapse` and others call `beforeCollapse`, so listener implementations have to handle both to follow the bar's width reliably. Collapse should be reported in one consistent way across landscape start-button fade-outs, the info panel hiding, and the metrics fade. The state helper classes also need the same info-panel wrapper margin that the bar uses when they size the info panel, so their widths match the bar's own sizing.

`FloatingMetricsBarView` reports collapse through `onBarWidthChangedListener` in several places. After the start button fades out in landscape, it calls `startCollapse(startBtnWidth)`. When the info panel's hide animation ends, it calls `startCollapse(collapseWidth)`. In the metrics fade path it first calls `beforeCollapse(initialContainerViewWidth)` and then, after the alpha animation and a `view.post`, calls `startCollapse` again with the same width. So the listener contract has two collapse hooks that different call sites use inconsistently. I want every one of these sites to use `beforeCollapse` only, with the same width arguments.

One consequence needs a look. In the metrics fade path the listener will receive `beforeCollapse(initialContainerViewWidth)` twice: once before the fade and once after it. I need to check that the existing listener implementations behave sensibly when they get the same width twice. Every implementer of the listener, and any test fakes, also has to move off `startCollapse`, and the interface itself probably needs updating in the same change.

Separately, `getInfoPanelWrapperHorizontalMargin()` is private today. `InitialStateLayoutListener` and `CompletedStateMetricsAction` need that margin when they compute the info panel width, and they currently read it as `view.infoPanelWrapperHorizontalMargin`. I'm making the function `internal` and having both helpers call it directly. That keeps a single source for the start-plus-end margin of `extraWrapper`, rather than a second copy that could drift. A test should check that each collapse path delivers the expected width to `beforeCollapse`. It should also check that the helpers' computed info panel width includes exactly the wrapper's start and end margins.